The feed view model still types its `requestManager` as `k_2` and submits every request through a method named `a`. The purpose of both names is unclear. The rest of the app's networking now goes through the job queue library's `JobManager`, which the messaging service hands out. As a result, the feed's category, post stream, trending and recommended requests no longer line up with what callers pass in. The feed should queue these requests on that shared job manager, without blocking the caller, and keep reporting failures to callers with a non-null error.

Right now `FeedViewModel` holds a nullable `requestManager` of type `k_2`. Five request paths hand a `NetworkTask` to its `a` method: the user category list, the categories for a category feed, the post stream, trending posts and recommended posts. Each task's `onFailure` passes `response.error` straight into a `failure` callback that takes a `DsApiError`. If the manager is null, the safe call means nothing is sent, and the existing comment notes that the method still returns true in that case.

The reason to change this is that the messaging service the app hands around is now a `JobManager` from the jobqueue library. `SubmitPostCache` and `MainActivity` hold it under that type, and `TimeZoneViewModel` and `DivisionsViewModel` now take their manager from `messagingService`. Whatever assigns `requestManager` will therefore be holding a `JobManager`, so the field type has to match. The cryptic `a` call also has to become the library's real enqueue method.

I'll use `addJobInBackground` rather than `addJob`. The divisions model is moving off `addJob` to `addJobInBackground`, and the subscriptions fragment, timezone model and main activity are all converging on it too. `addJob` probably does the enqueue on the calling thread, and these loads are started from UI code. The background variant also matches the fire-and-callback style these tasks already use. The `?.` stays, so a null manager still silently sends nothing, and I'm not changing that contract here.

Against the real types, `response.error` comes through as nullable while `failure` expects a non-null `DsApiError`. One option is to widen every `failure` lambda to `DsApiError?`, but that spreads into every caller of this view model. Another is `response.error?.let { failure(it) }`, but that would quietly swallow a failure and leave the UI waiting forever. I'd rather assert with `!!`. The edge case is a failure delivered with no error object: that would now throw inside the job instead of passing null along. I should check that `NetworkTask` only calls `onFailure` when an error is set, which is probably true but needs a look.

Beyond this file, whoever sets `requestManager` needs to hand it the `JobManager` from the messaging service, and I need to confirm that call site compiles. Any other holders of the old `k_2` type also need converting. The fixed values here must stay exactly as they are: `fields` of 465 for post streams, trending and recommended, and the page size of 20 for recommended posts.

A test should give the view model a fake or mocked `JobManager`. It should check that each load path enqueues exactly one job through `addJobInBackground`, and that with `requestManager` null nothing is enqueued. It should also run each task's `onFailure` with an error set and confirm the same `DsApiError` reaches the `failure` callback. Finally, it should run `fetchResponse` against a stubbed facade to confirm the 465 fields and the page size of 20 still reach the API calls unchanged.